The home square misbehaves in two ways. A Spring Festival gala video whose description is ordinary text, such as "喜庆 热闹", can show that text in its card's subtitle as if it were a date. The subtitle should stay empty when there is no real date. Also, a square page holding generic rows (a topic with only id, type and title) does not survive Java serialization intact. Saved state or process restoration then loses or breaks the feed. A page must serialize whole and give back the same feed items after reading.

The square is built by HomeViewModel.refreshSquareFeed into squareFeedItems. A page's rows come back as a SquareData whose list holds raw Gson JsonObjects, and they are turned into items by toFeedItems. For a gala program, the subtitle is probably filled from whichever field looks usable. That field is likely a time-like field, with the description as a fallback. So free text such as "喜庆 热闹" can end up where a date belongs. I still need to look at the mapping to confirm which field it reads. The intended outcome is clear either way: a video with no real date gets an empty subtitle, not its description.

The second problem is about serialization. If SquareData is meant to be Serializable, its list of JsonObject is the probable weak point, because Gson's JsonObject is not java.io.Serializable. Writing the object then fails, or the rows have to be dropped. I prefer keeping the rows in a form that serializes, such as their JSON text, and parsing them back when needed. The other options are marking the list transient or reshaping the model. Either of those loses the generic rows on restore, and that is the exact thing being asked to work. Callers already go through toFeedItems, so the outside shape can stay the same.

Edge cases: a video whose description happens to parse as a date, which should not count as a date. A row with only id, type and title and no other fields. An empty list.

The test goes with the existing activity jobs tests. It signs in and creates the program "舞狮" through ContentApiService.createSpringFestivalProgram, with a video URL and the description "喜庆 热闹". It refreshes a fresh HomeViewModel and waits until the item shows up. Then it asserts that the subtitle equals "". Next, it builds a SquareData from one parsed topic row and round-trips it through ObjectOutputStream and ObjectInputStream. It asserts that toFeedItems on the copy equals toFeedItems on the original. Comparing the mapped items, rather than the raw objects, checks what the user actually sees after a restore.